The default end date is wrong when the plan is created on February 29. It is meant to be 30 years ahead on the same month and day, but from 2012-02-29 it comes out as 2042-03-01, which is the wrong month. It should fall back to 2042-02-28. Separately, changing the selection in the period spinner leaves the day choices as they were, so they can stop matching the chosen period.

Right now initDefaultDate passes currentYear + 30 with the same month and day to setEndDate. The end date text becomes 20420229, and the default lenient SimpleDateFormat rolls that over to 2042-03-01. I don't want to make the parser strict, because it would then reject the date instead of correcting it. Checking for leap years by hand would be clumsy. Instead I'll clone the Calendar and call add(YEAR, 30) on the copy. Calendar clamps the day to the last valid day of the target month, so Feb 29 becomes Feb 28 and ordinary dates are unchanged. Working on a clone leaves c untouched, and the start date and dateEdit still use currentYear, currentMonth and currentDay. I'll update the doc comment to match. A test should pin the clock to 2012-02-29 and expect an end date of 2042-02-28, and also check that 2012-02-14 still gives 20420214.

In the spinner listener, onItemSelected only sets activity.checked = position != 0. I'll also call setupDaySpinner(activity, position) so the day options are rebuilt for the selected period. I still need to confirm that setupDaySpinner takes those arguments and is reachable from the listener. I also need to check that running it on the spinner's initial selection event does no harm.